Errors are raised in too many different ways across the codebase. Some places build exceptions from numbered error codes with `wrap(...)`, while others use special-purpose helpers such as `emptyBody()`, `wrapWithArgs`, `createWith`, `ErrorWrapper.of` or `EncodingExceptions.of`. The HTTP client utility alone mixes several of these. This makes the code harder to read and makes it easy to pick the wrong helper. I want one consistent way to raise a coded exception, with or without a cause and arguments. Each failure should keep the same error code and carry the same cause and arguments as it does today. The stream-reading helper the HTTP utility relies on should follow the same naming cleanup.

Right now `HttpClientUtil` raises its `FormattedException`s through several differently named factory calls on `ErrorFactory` codes. A bad JSON body goes through `CODE_1000252.wrap(e)`. Unsupported encodings go through `CODE_1000001.wrap(e)` in the form-entity builders and `CODE_1000019.wrap(e, charset)` elsewhere. A failed stream read in `uploadStream` goes through `CODE_200012.wrap(e)`. Execution and response-read failures go through `CODE_1000010.wrap(e)`. A non-2xx status, meaning a code below 200 or at or above 300, goes through `CODE_1000012.wrap(code)`. A missing entity goes through a bespoke `CODE_1000010.emptyBody()`. The other modules are worse, with `wrapWithArgs`, `createWith`, `ErrorWrapper.of`, `ENCODING.format` and `ResourceExceptions.of` all doing roughly the same job. The root problem is that every error kind grew its own verb. Nobody can tell from a call site whether a method attaches a cause, formats arguments, or does both.

I plan to move every site to a single call on the coded constant, `newException`. It accepts an optional leading cause followed by optional message arguments. Each site keeps its existing error code and passes exactly what it passed before. One site in this file, the charset branch around the string conversion, currently passes only `config.getCharset()` and no cause, and I will keep it that way. Changing what gets attached there is a separate question from unifying the call shape. The empty-body case becomes a no-argument call on `CODE_1000010`. I need to check that the message template for that code formats cleanly when it gets no arguments.

An alternative is to keep `wrap` and add thin aliases for the other verbs. That leaves the vocabulary just as large, so I'd rather collapse everything onto one name and migrate every caller. The other files in the project move the same way. Some of them also switch the error constant itself, for example to `CODE_1000001`, `CODE_200007`, `CODE_1000010` and `CODE_1000011`. That is a mapping decision made per module. In this file the codes stay exactly as they are.

Overloading carries some risk. `newException(e, charset)` has to bind the `Throwable` as the cause and the charset as a format argument. `newException(code)` with an `int` has to box the code into the argument array instead of being mistaken for something else. Someone elsewhere passes an explicit `new Object[] {...}`, and that should land as the varargs array, not as a single nested argument. I'll read the factory's overloads carefully for these cases.

Alongside this, `StreamUtils.readAll` becomes `readBytes`, both in `uploadStream` and in the private `readAll` helper. It still throws `IOException`, so the surrounding catch blocks and their codes stay unchanged. The private helper here keeps its own name. Once every caller has migrated, the old factory verbs should probably be deleted so they can't creep back. I still need to check the rest of the project for remaining uses before deleting them.

Tests should confirm the following:
- A non-2xx status produces `CODE_1000012`, with the status code in the message.
- A response with no entity produces `CODE_1000010`.
- An I/O failure while uploading produces `CODE_200012`, with the original `IOException` as the cause.
- Malformed JSON produces `CODE_1000252`, with the cause attached.
- `readBytes` returns the same bytes the old reader did, including for an empty stream.